The socket adapters in the socketadapter package still rely on a private set of helpers for the protocol type, platform detection and ALPN name lists, and these sit apart from the OkHttp classes the rest of the code uses. The BouncyCastle adapter (and its Conscrypt and Android siblings) should use OkHttp's own protocol and platform types, so that only one source of truth exists for availability checks and protocol names.

Right now BouncyCastleSocketAdapter imports http.Protocol and asks platform.BouncyCastleSupport.isAvailable whether the stack is present, both in isPlatformSupported and in the FACTORY's isSupportedSocket. When it configures protocols, it builds the ALPN array with PlatformSupport.protocolNames. The Conscrypt and Android adapters follow the same pattern, and the Android one also calls SocketCompat.prepare. The SocketAdapter interface itself needs to take okhttp3.Protocol. If the adapters mix these helpers with OkHttp's types, there are two notions of Protocol and of "is this TLS provider available" that can drift apart.

I'm moving BouncyCastle to okhttp3.Protocol, BouncyCastlePlatform.isSupported, and Platform.alpnProtocolNames. The read-edit-reassign handling of parameters stays as it is, along with the BCSSLSocket type check and the factory returning a fresh stateless adapter each time. Conscrypt moves to ConscryptPlatform.isSupported. Android moves to Platform.isAndroid and calls SSLSockets.setUseSessionTickets directly in place of the compat wrapper. Whether the old helpers have other callers still needs a look before I delete them. A test should check that the factory rejects a plain JDK socket and accepts a BC socket. It should also check that each create call returns a distinct adapter, and that configuring h1.1 and h2 against an h2-only server negotiates "h2".